The chapter activities name their private helpers misleadingly. The one run after a downloaded chapter is tapped (after the interstitial ad, or straight away when no ad is ready) is called "download" but only opens the stored PDF. The one behind the cancel action has a different vague name in each activity ("open solution", "process chapter" and so on) but brings up the delete dialog for the stored file. Each helper should be named for what it does, with the same names in every chapter activity, so readers stop being misled and fixes can be applied the same way across the screens.

Right now the item-click handler in Chap11Activity calls downloadChapter(index) in three places: on ad dismissal, when the ad fails to show, and in the branch where no ad is shown. That helper only calls ReaderHelper.INSTANCE.openPdf with the "/NCERTSOLUTIONS/" base, so it downloads nothing. The cancel click calls openSolution(index), which resolves the chapter file through getChapterFile and opens the delete dialog for it. Both names mislead. The sibling activities have the same problem, with the cancel helper called openDownloadedChapter, processChapter, showPageWithCoordinator or openChapter depending on the file.

I'm renaming rather than restructuring. Pulling the shared ad-then-open flow into a base class is what the duplication invites, but that widens the risk across many activities. A straight rename of each helper to openDownloadedPdf and showDeleteDialog changes no behaviour and gives every activity one vocabulary. The comments in downloadChapter about matching the base path, and in openSolution about using the same path as failed-download cleanup, stay as they are on the renamed methods.

Beyond the call sites inside each activity, the static accessors used by the interstitial listener classes also need renaming, such as accessDownloadChapter in Chap1Activity and Chap4Activity. Their callers in the listener classes probably need updating too, and I still need to check every reference compiles. Since behaviour must not change, the check is that tapping a downloaded chapter still opens its PDF on all three ad paths, and that cancel still brings up the delete dialog for the right file.